In the Pinduoduo product list and its search list, a failed request sends paging back to page 1. The next load-more then asks for page 2 whatever page the user had reached, so already-shown items come back or the list goes out of order. After a failure, the list should continue from the page it was showing.

Today, in both loadData and loadSearchData, the type decides the next pPage before the request goes out. UP steps back one page, or stays on page 1 and closes the refresh header. DOWN presumably steps forward. The onFailure callback then sets pPage = 1, so the position is lost. If the user is on page 5 and a load-more fails, the next DOWN asks for page 2. I want onFailure to put back the value pPage held on entry, before the UP or DOWN step. So I save it in a local at the top of each method and assign it back in the callback. It is never reassigned, so it is effectively final and the anonymous callback can use it. Undoing the step by reversing the arithmetic would have to copy each branch, page 1 included. Saving the value is simpler. isFirstOnly = false and the finishRefresh/finishLoadMore handling stay as they are. The Taobao and JD fragments share this logic and need the same fix.

A test should start at page 3 and fail a DOWN: pPage is 3 again, and the next DOWN asks for page 4. A failed UP from page 3 also leaves 3. A failed UP on page 1 leaves 1. One open point: if two requests overlap, a late failure could overwrite a newer page. That probably needs a look.